The test suites each carry their own way of checking what a screen shows. The news steps keep "does the screen show these texts" and "collect the visible texts under a view", and the user-jobs tests have a private near-copy that decides visibility by a different rule. The copies can drift apart and give different answers for the same screen. I want one shared, general-purpose place for reading screen text that every suite uses. The news steps should cover only the news tab, taps and pulls.

Right now NewsTab holds two overloads of shows, one for a root view and one for an activity. They wait until every given text appears in the concatenated text of visible TextViews. NewsTab also holds text and collect. collect skips any view whose own visibility isn't VISIBLE, appends TextView text one per line and recurses into ViewGroups. tapRow uses text on each row built by the adapter. UserJobsTest has its own private shows and collect, but that collect checks isShown() rather than getVisibility(). Reading a screen isn't specific to news, so these helpers belong in a general test-support class next to Wait.

I'm keeping the getVisibility() rule rather than isShown(). tapRow reads rows that the adapter builds with getView(pos, null, list). Those rows are probably not attached to the window, so isShown() would likely be false for them and the row text would come back empty. Because collect recurses from the root and skips any hidden child, checking each view's own visibility already excludes hidden subtrees. For views that are on screen, the two rules should agree.

The shared class takes shows, text and collect unchanged. NewsTab then drops them, along with the now-unused ViewGroup and TextView imports. tapRow calls the shared text. Its doc comment stops mentioning "what a screen shows". UserJobsTest deletes its private copies and statically imports the shared shows. StartAppTest does the same, though its other callers still need a look. Callers in the remaining step classes also need checking, since any code calling NewsTab.shows or NewsTab.text will no longer compile. A test should confirm that the user-settings "about" text is still found through the shared helper. It should also confirm that tapRow still matches an unattached adapter row by its text.